The variant checks in ProjectVariants (ten-level, ten-level preset, thirteen-level, fourteen-level, preset-only) carry their own copy of the case-insensitive project-name matching. That copy can drift from the shared model-lookup rule used elsewhere in the utils package. These checks should follow exactly the same matching behaviour as the rest of the project-model lookups, so one fix or tweak applies everywhere.

Right now ProjectVariants has a package-private static `has(Set<String>, String)`. It returns false for a null project. Otherwise it loops over the set and compares each entry with the project, both lowercased with `Locale.ENGLISH`. All five public `is…Model` methods call it. `ProjectModels.has` already exists with the same signature, and it is probably meant as the single home for this rule. Keeping a private copy means the two could quietly diverge, for example on null handling or locale. I'd rather delegate than extract yet another helper. Once the local copy is gone, the `Locale` import becomes unused and should be dropped.

Before switching, I still need to confirm that `ProjectModels.has` really behaves the same way. It should return false on null, compare without case, and use a fixed English locale so the Turkish dotted/dotless i cases don't change results. It also has to be reachable from this class, which it probably is if both sit in the same package. I should also check whether anything else in the package called `ProjectVariants.has` directly. Tests should cover each `is…Model` method: a mixed-case name matches, an unknown name doesn't, and null returns false.